The contest result coroutine still uses unclear type and method names, such as m_2, x0 and replaceFragment, for its result fragment and navigation. Move it onto the standard AndroidX Fragment API and the project's shared fragment-navigation helper, so it matches the category path and QuestionFragment and is readable.

Right now SendResultContestCoroutine builds a ResultContestFragment and types it as m_2, which comes from g.n.b. It puts the ResultContest into a Bundle under "key_result_contest" and attaches the bundle with x0. It then calls FragmentExKt.replaceFragment into R.id.frQuestion. The names are unclear. QuestionFragment now opens results through navigateToFragment, and the category coroutine is being moved to the same form. The contest path should match so there is one way to open the result screen.

I'll type the fragment as androidx.fragment.app.Fragment and attach the bundle with setArguments. I'll call FragmentExKt.navigateToFragment with the same container id. The key string and the Parcelable payload must not change, because ResultContestFragment probably reads exactly that key. I still need to check that navigateToFragment replaces whatever is in frQuestion the way the old call did. A test should check that the shown fragment is a ResultContestFragment inside frQuestion, and that its arguments hold the ResultContest under "key_result_contest".